When the host approves a raised hand and makes a member a speaker, the app stores the invite's link id locally but never records who the speaker is. It should remember the promoted member's username instead, so the app knows the current talker.

Right now, in the successToBeSpeaker branch, I build link_id from the current time in whole seconds. I store it under LINK_ID in PreferencesUtil and also set it as the link_id attribute on the message. Storing the link id locally adds nothing, because the invite already carries it. What the rest of the app needs is the identity of the speaker. So I'll keep generating and sending link_id exactly as before. Instead of the LINK_ID write, I'll store dataBean.getUsername() under TALKER. That is the same value that goes out as member_id, so the stored talker and the message stay consistent.

A stale talker from an earlier session could linger. The live list clears TALKER on re-entry, and the comment should say so. I still need to check whether anything else reads LINK_ID before I drop the write. In LiveManagerActivityTest, the assertion that LINK_ID equals the sent link_id has to go. The check that link_id sits within 60 seconds of now stays. A test should probably also assert that TALKER holds the promoted member's username.